The to-do list toggle starts its coroutine through an opaque `BuildersKt.c` call that takes nulls and a bare bitmask `3`. A reader can't tell which context or start mode is used. Replace it with a readable launch that states those choices explicitly, to match the other coroutine launch sites.

Right now `ToDoListToggleListener.invoke` takes the fragment's view lifecycle owner, which throws if the fragment has no view. It then calls `BuildersKt.c` on its lifecycle scope with null context, null start, the `BlocksListFragment$initToolbar$toDoList$1$1` block, and a trailing `3`. That `3` probably marks both the context and start arguments as defaulted, so the real behaviour is an empty extra context and the default start. The code never says so. I want the call to read as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I'll also add the two imports.

Passing the explicit defaults keeps the meaning of the null/3 form while naming it. I deliberately add no dispatcher here. The market handlers pass `Dispatchers.getIO()` in some branches, but this toggle never supplied one, and adding it would change which thread the block runs on. The other null-context launch sites get the same treatment. A test should confirm that the block still launches on the view lifecycle scope, is cancelled when the view is destroyed, and that `invoke` still returns `Unit.INSTANCE`.